State writes across the app go through an unclear `updateState(null, value)` call rather than plainly assigning to the state holder. This obscures what happens and is inconsistent. Every writer, including the connection probe job's loading-phase updates, should set the state value directly, with unchanged behavior.

In ConnectionProbeJob the state is written twice. It moves `loadingPhase` to CONNECTING when the tab is still loading, still matches `host`, and the phase is NONE. After the 5000 ms delay it moves to PROBING if loading and the tab key still match. Both writes call `state.updateState(null, copy)`. The name is unclear, and the null argument carries no meaning at these call sites. Other writers in the project use the same pattern, for example the search history clear, ranking, home view model, skins and dock icons. Elsewhere the holder is being retyped to `MutableStateFlow` and written with `setValue`. In Kotlin, that means assigning `state.value`.

I keep the guards exactly as they are, so a finished load or a tab switch during the delay still leaves the phase alone. Only the first step requires phase NONE. The read-copy-write stays non-atomic, just as it was before, so I am not changing it to `update {}` here. I still need to check that the type of `state` exposes a mutable `value`, and that no other `updateState` callers remain. A test should run the job with a test dispatcher and check two things. The phase should go NONE to CONNECTING, then PROBING after 5000 ms. If loading ends or `tabKey` changes during the delay, it should stay CONNECTING.